Many fragments reach their host activity through the nullable `activity` property and dereference it directly, for example to load the VodafoneRg font or to build the analytics string provider. This does not type-check against a nullable activity and hides when a fragment runs detached. Every such access should assert the attached host explicitly.

In ValdaRaFragment, view setup loads the VodafoneRg typeface via `activity.assets`. Presenter setup passes `activity` into `ContextStringProvider` for `DataMonetizationAnalytics`. Both treat `activity` as non-null, but the fragment API's `getActivity()` is nullable, so Kotlin probably rejects these uses. I use `requireActivity()`. It returns a non-null `FragmentActivity`, and if the fragment is detached it throws an `IllegalStateException` that says so. That beats `activity!!`, which fails with a bare NPE. It also beats `activity?.`, which would skip the font or the presenter without a word and leave the screen half set up.

The same pattern recurs elsewhere: lazy `ViewModelProvider(activity, …)` delegates, `supportFragmentManager` lookups for QuickAction dialogs, `onBackPressed`, and `startActivity`/`finish`. Each needs the same swap. Some calls still pass `activity` to parameters that may accept null, such as `Intent(activity, …)` and `Dialogs2.showErrorDialog`. Those need a look but can stay as they are. A test should launch ValdaRaFragment in a fragment scenario and check that the typeface and the presenter are both set up.